The encoder, servo hub, pneumatic hub, power hub and Spark helpers build CAN frame IDs by adding a device ID to unexplained raw numbers such as 117798912. These numbers are hard to read, check or reuse. Each frame base should have a readable name that comes from one shared place per device.

Right now `identify` computes its CAN ID as 117798912 plus the device ID, and `setCanId` computes its ID as 117784576 plus the current device ID. Only the comment ("deviceId 5 gives 117798917") explains the first number, and nothing explains the second. The same pattern runs through the servo hub, pneumatic hub, power hub and Spark classes. I want each base in a per-device spec class, so the encoder code refers to `EncoderCanSpec.IDENTIFY_FRAME_ID` and `EncoderCanSpec.SET_CAN_ID_FRAME_ID`. That keeps all the frame definitions for a device in one place.

The constants must hold exactly the old values, 117798912 and 117784576, because nothing else about the frames changes. Payloads, the device-ID addition and the send path all stay as they are. The existing comment still holds for identify. A test should pin the resulting IDs, for example that identify for device 5 sends 117798917 and that setCanId still sends its 5-byte payload on 117784576 plus the current ID.